The theme preview row in settings is broken. Its view holder declares the preview view and the settings and theme objects it relies on, but nothing ever sets them, so binding the row fails instead of drawing the preview. The workspace-shortcut part of the preview also passes its arguments in the wrong order. The preview should render reliably and show shortcuts exactly when the workspace-shortcuts setting is enabled.

Right now ThemePreviewHolder has four fields: themePreview, colorLookup, theme and settings. Nothing assigns any of them. Binding reads colorLookup.getWorkspaceShortcutsColor() and calls into themePreview, so the first bind hits a null. I'll give the holder a constructor that takes the item view. The view_theme_preview layout has the preview as its root, so I can cast itemView straight to ThemePreviewView rather than looking it up by id. The other three fields will come from the component that RocketInjector.getComponent returns for the view's context. I'm using the same holder-constructor pattern in the dock, quickdrawer, adaptive pack and ad holders. Doing it this way keeps each holder self-contained, and the preference doesn't have to push dependencies in after creation.

The component accessor names don't clearly match what they return (getAnalyticsClient feeds colorLookup, getWidgetHost feeds theme, getAppTheme feeds settings). I need to check that their return types really match the field types. The cast also depends on the layout root staying a ThemePreviewView. The setWorkspaceShortcuts call currently passes the shortcut list first and the enabled flag last. I'll pass isWorkspaceShortcutsEnabled() first, then true, then theme.hasShortcuts(), and I still need to confirm that order against the method's signature. A test should bind the holder and check the preview with shortcuts enabled and disabled, each with and without existing shortcuts, so that visibility follows the setting.